The S Pen drawing tool still uses the old names for the S Pen preference check, the Samsung-market mode flag and the page-file accessor. The rest of the project has moved to new names for these, so the tool no longer matches them. It should follow the current names and keep the same behaviour: the availability checks, the SDK-upgrade prompt and loading the page as the drawing background.

Right now `attach` asks `Prefs.isSpenEnabled` whether to try S Pen, and it does so before `super.attach`, so the feature is never attached when it can't be used. When the SDK throws `SsdkUnsupportedException`, it passes `PurchaseManager.samsungMode` to `SpenUpgradeHelper.checkSpenSdkAndPrompt`, which decides between `RET_NEEDINSTALL` and `RET_NOTAVAILABLE`. When a page index is set, the background comes from `getPage(page).getImagePath()`. Other files now use `Document`, `Prefs` and `getPagePath`; `FolderSaver`, for example, copies page files through `getPagePath`. So this file has to move to `Prefs.isTryUseSpen`, `MarketConfig.samsungMode` and `getPagePath`. I'd rather rename the call sites than keep compatibility aliases, because two names for one value tend to drift apart.

The risk is meaning, not syntax. I still need to check that `isTryUseSpen` reads the same preference and default as `isSpenEnabled`. I also need to check that `getPagePath` returns the same file the old accessor did. If it doesn't, `downscaleIfLarge` and `getImageSize` would size the canvas from the wrong image. Nothing else in the method changes. A test should pin down three things: `attach` returns `RET_NOTAVAILABLE` when the preference is off, the unsupported-SDK branch still returns `RET_NEEDINSTALL` or `RET_NOTAVAILABLE` as before depending on the prompt helper's result, and the background path equals the page's file path.